Error reporting in the color-processing classes, such as the color quality scale and color rendering index calculations, uses bare integer literals like 0, 1, 6, 7 and 10 in every setErrorCode call. Nothing in the call says what each number means. That makes the code hard to read and easy to get wrong when adding or changing a failure path. The codes should be referred to by descriptive, shared names so the meaning is visible at each call site. The numeric values callers see through getLastErrorCode must not change.

Right now ColorQualityScale reports status through setErrorCode with raw integers. It uses 0 at the start of each method to signal success, 7 when a NullPointerException is caught, and 1 with a "WARNING: Unexpected Error" message for any other exception. It uses 6 in getSpecialCQS when the 1-based sample index falls outside 1 to cqsColorSamples.length. It uses 10 when the CQS test color samples fail to load. The same literals turn up in ColorRenderingIndex, CIEColor, HunterLab and probably other ColorSpaceDescriptor subclasses. A reader has to remember or look up which number means what.

The need is readability and consistency, not a behavior fix. The codes already have a fixed meaning across classes; the invalid-argument text in CIEColor and HunterLab goes with 6, for example. Nothing in the code ties a number to its meaning, though. I want one shared definition of these codes in the utilities package that every class imports. Each call then reads as success, null pointer, undefined, invalid argument or illegal state. I'm choosing named constants over an enum because setErrorCode and getLastErrorCode work on ints, and callers compare against numbers. HunterLab, for instance, checks `0 != color.getLastErrorCode()`. An enum would change those signatures and break every caller that compares or passes through raw values. Constants whose values match today's literals keep everything working exactly as before.

The main thing to get right is the mapping. Success is 0, undefined is 1, invalid argument is 6, null pointer is 7, illegal state is 10. HunterLab also uses 8 for a color conversion failure, so the shared definition probably needs that code as well. If any constant takes a different value from the literal it replaces, callers and stored error codes silently change meaning. I'll keep each message string as it is, including the "CQS test color samples are only defined over 1-15" text in getSpecialCQS. That text doesn't literally match the bound, which is the loaded sample count, but renaming codes shouldn't touch messages. The nested NoSuchMethodException catch in getColorSpaceValues also maps to undefined, and I'll keep it that way.

Control flow stays the same. The early return in the constructor path still leaves Q_i null and the indices at 0. computeReferenceIlluminant still returns an empty CIEIlluminant on failure. computeTestSampleColors still returns an empty array instead of a partial one. getSpecialCQS still falls into the general catch, setting code 1, if the computation never ran.

Beyond this class, the same substitution goes into ColorRenderingIndex, CIEColor, HunterLab and any other ColorSpaceDescriptor subclass that calls setErrorCode with a literal. Each needs the new import. Comparisons like `0 != color.getLastErrorCode()` should probably be looked at too, and switched to the success constant for consistency. I should also check whether any documentation lists these numbers, so it stays in sync.

A test should pin the numeric values of each named code to the current literals, so a future edit can't shift them. It should also exercise the paths here. An out-of-range index passed to getSpecialCQS should give 6. A successful getter call should reset the code to 0. When samples fail to load, the result should be 10.